The wake alarm's weekday-ordering helper, orderedWeekdays, is still parked in the file of settings-screen members that are kept out of the build. It was held back only because the range and iterator types it uses did not compile, and they now do. It should sit in WakeAlarmScreenKt's built body again, unchanged and in its original place. The parked file's header should stop listing it or its range dependencies among the things still waiting, so that note stays an accurate guide to what is left to restore.

Right now the parked file's header names orderedWeekdays among the settings-screen members moved out unchanged. It lists "the ranges y93/r93, x93.iterator and wm0.C" among the things those members wait on. It also says that on restore orderedWeekdays goes after nextAlarmTime and before findSelectedPlaylist. The method itself reads the first day of the week from Calendar.getInstance(locale). It takes wm0.C(weekdayOptions) as an x93 index range and walks it through the iterator, using y93's field s as the has-next check and r93's nextInt. For each index it picks options.get((firstDayOfWeek - 1 + i) % options.size()) and collects the results into an ArrayList sized with uv0.r0(indices, 10).

The only reason it was parked was that x93's iterator, y93/r93 and wm0.C did not compile. Those now build, so nothing keeps this method out. I restore it to WakeAlarmScreenKt's body word for word, between nextAlarmTime's neighbour and findSelectedPlaylist's doc comment, which is the order the header asks for. I prefer this to rewriting the loop as a plain for over 0..size-1, even though that would drop the range types. The whole point of the parked file is that members go back unchanged, and findSelectedPlaylist and sourceTitle went back the same way.

The header comment then has to change in three spots. orderedWeekdays comes out of the list of parked members and is added to the "are back" note as returning on x93's iterator, y93/r93 and wm0.C. The ranges leave the list of blockers, so that list now ends at the app button cj3/ButtonSize. The placement instruction for orderedWeekdays goes, and the order note ends at SectionHeader. Everything else parked, such as WakeAlarmScreen, DayChip, WeekdayRow and the source picker pieces, still waits on tg6, SourceListLambda and the theme locals.

In WakeAlarmScreenKt I still need to confirm a few things. The imports for Calendar, Locale, Iterator, List and ArrayList must be present. weekdayOptions and the WeekdayOption type must be reachable there. uv0.r0 resolves; it was never listed as a blocker, but I want to check. The method's real callers are probably still parked, so for now it may have no caller in the build. That is fine for a public static.

On the arithmetic, firstDayOfWeek comes from Calendar, and the method's own comment says Monday is 2, so index i maps to (1 + i) % 7. The options list therefore starts at the day Calendar numbers 1. Since firstDayOfWeek - 1 is never negative, the modulo stays in range for any list size. A test should pin down three things. A Monday-first locale such as Locale.GERMANY yields Monday through Saturday and then Sunday last. Locale.US yields the list in its stored order starting from Sunday. Both results hold seven entries, with every option appearing exactly once.